A Discord-issued ban is lost when the player joins Minecraft. With ban sync on and no ban commands configured, a player banned from Discord can still log in, and the plugin takes that as the ban being lifted and unbans them on Discord. A ban that started on Discord should stay in place until someone actually lifts it.

In BanSyncManager, the handler that runs when a player turns out not to be on the Minecraft ban list stops only if the module is off or getActiveBan returns no record. For any active record it goes on to deactivate it and lift the ban on the other side. A ban that started on Discord may never have put anything on the Minecraft ban list, for example when no ban commands are set. So the player's normal login looks like an unban, and the Discord ban is undone. I will make the handler also return early unless the record's getSource() is BanRecord.BanSource.MINECRAFT. Missing from the Minecraft list then lifts only bans that came from Minecraft. Discord-sourced records stay active until a real unban comes through. Other callers of the handler probably still need a look.

I will extend the existing Job 43 test in SyncJobsTest, where bob is banned on Discord without a reason. After the staff notice, Alex joins and chats. Waiting for "hello" in #chat-sync shows the join went through. Then I assert that no Discord output contains "unbanned bob". That needs assertFalse imported.